On the home feed, when a user signs in with a phone number, the announcement ticker and the account card do not lay out properly. The ticker should be a single line high. The account card should be a row of its own. Inside each of them the parts should sit side by side and not on top of one another: the daily badge, the type icon, the scrolling text and the play button in the ticker, and the number, balance, rank and points in the card. Today nothing stops a layout regression from stacking these views or stretching the rows. The card must also show the signed-in number.

The home feed tests already find the ticker row through tickerRow(), read its AnnouncementHome data through ticker(row), and can fetch a laid-out row with rowAt. None of them look at geometry. A ticker that grows to fill the screen would pass. So would an account card whose number, balance and rank views are drawn over each other. I want a test that starts the home screen the way a signed-in user sees it and checks real positions, not only the data.

To get the account card, I put "0977000001" into the PREF_MSISDN preference before start(). Then I wait until the ticker has its daily flag and at least one announcement detail. Without that wait, the row could be measured before its content has arrived. For the height checks I avoid fixed pixel values, because they are fragile under Robolectric. Instead I compare with the list itself: the ticker must be under an eighth of the list's height, and the card under half. I find the card by scanning the adapter for a HomeModel of type 10. That scan is probably the cleanest way to locate it without adding a lookup to production code. I also check that tvNumber shows the number I stored.

For the overlap check I write a small static helper, assertApart. It is public so other test classes can use it later. For each id it takes the view's window location and size, builds a Rect, and fails if that Rect intersects any earlier one. The failure message names both views by resource entry name. Views that are not shown, or that have zero width or height, are skipped. This matters for the edge cases: icShowBalance, or the rank views, may be hidden for some accounts, and a collapsed view should not count as a collision.

In the self-care tile test, I stop forcing a layout pass on the recycler. Instead I scroll to position 2 and idle the main looper, so the quick settings row is really on screen before its holder is used. That matches the on-screen approach of the new test.